The handler that runs when the frame-size sheet on the dashboard closes does not build cleanly against the current Compose runtime and our Kotlin view models. It casts state objects to a concrete class with an unclear name, y1_2, and reads and writes view-model and FrameSize fields directly instead of through their properties. It should use only the public state API and the models' normal property accessors. The behaviour must stay the same: apply the chosen frame's orientation and fill mode, store the export settings, navigate to "create", and always collapse the sheet.

Right now `DashboardResultHandler` implements a raw `Function1` and its `invoke` returns `Object`. It reads `controls.isExpanded`, `uiControls.frameOrientation`, `uiControls.fillMode` and `frameSize.orientation` as bare fields, and assigns `folderViewModel2.exportSettings` directly. To write a value it casts each `MutableState` to `y1_2` and calls `setValue` on that. It does the same with the expanded state, casting it to read the previous value for the log. None of this fits how the view models are written. They are Kotlin classes, so Java callers see their properties through accessors such as `isExpanded()`, `getFrameOrientation()`, `getFillMode()` and `setExportSettings(...)`. The `y1_2` cast also ties the code to one concrete state class, so it breaks whenever that class is absent or different.

`MutableState` already offers `getValue` and `setValue`, so I can drop the casts and call it directly instead of hunting for a matching concrete type. While I'm in the file I will give the class the typed form `Function1<Object, Unit>` and have `invoke` return `Unit`. That matches the typed `Function2<Composer, Integer, Unit>` signatures the sibling composables are moving to. The end of the method probably needs to return `Unit.INSTANCE`, and I should check it does.

The logic itself stays as it is. A null `frameSize` skips straight to hiding the sheet. A null orientation falls back to "Portrait", and fill mode is set to "FILL". Export settings are stored before `navigateTo(context, "create")` runs. The expanded state's previous value is logged and then overwritten with false. The hash-code log with the "RootScreenNode" tag is unchanged.

Other places need the same treatment. The sibling composables move to named `Composer` calls, `StartupTraceLog.logStep` has to be reachable from Java as a static, and the activity's view models lose `private`. A test should call the handler with a FrameSize whose orientation is null and check four things: orientation becomes "Portrait", fill is "FILL", export settings are set, and expanded ends false. A second call with null should only set expanded to false and should not navigate.